The crossbow item classes are hard to read and maintain. Locals carry meaningless names like i, j, f, bl and itemStack2. The last parameter of shoot is called simulated, yet it holds the spread angle in degrees, and the doc comment has to warn readers about that. There are redundant casts, a firework offset written as an odd double literal, and a stray trailing return in the tooltip code. I want these files cleaned up so each value's name says what it is, with no change to how any crossbow loads, charges, fires or shows tooltips.

Today the hand crossbow follows the vanilla crossbow shape, but its names carry no meaning. In loadProjectiles, i is the multishot level and j is the number of projectiles, one or three. bl is the creative-mode flag, itemStack is the current projectile and itemStack2 is the untouched copy. In shootAll, f is the spread angle and fs holds the sound pitches. Worst of all, the float that shootAll passes into shoot is named simulated. loadProjectile already uses simulated as a boolean meaning "extra multishot copy", so the shared name is misleading. The doc comment on shoot opens by warning readers that simulated is really the yaw offset.

The cause is naming, not logic, so I will rename rather than restructure. The code also suggests a bigger step: RageCrossbowItem, PouchCrossbowItem and DiscCrosssbowItem repeat almost the same loadProjectiles, shoot and getPullProgress, and I could pull those into a shared base. That would change class structure across several items, and it is a larger, riskier move than the clarity problem calls for. I will keep each class self-contained and apply the same renames to each sibling: elapsedTicks and progress in their method_7840, enchantLevel, count, creative, projectile and projectileCopy in loadProjectiles, and yaw and axis in shoot. That keeps the files parallel and easy to compare.

Beyond renames, I will drop the casts that add nothing. method_57824 and method_57825 are generic and already return class_9279 and class_9278. world.method_8649 accepts the class_1676 projectile without casting to class_1297. The tooltip method ends right after its if block, so the trailing return there does nothing and can go. The doc comment on shoot becomes a plain statement that yaw is the turn of the shot in degrees.

Two edits look numeric, so I need to check them. The firework spawn offset moves from 0.15000000596046448 to 0.15F. That double is exactly 0.15F widened, so the spawn height should not change. The quaternion call currently casts the angle to double. I will pass yaw * 0.017453292F directly instead. The axis components (axis.field_1352 and the others) are still doubles, so I expect JOML to pick the same double overload with the same widened value. I want to confirm that overload resolution before I call this neutral.

Some behavior must stay exactly as it is. The pattern variable in the creative check stays. The clamp pitches[Math.min(index, pitches.length - 1)] keeps later projectiles on the last pitch. The spread stays 0 for index 0, -10 for index 1 and +10 after that. A nonzero yaw or the creative flag still sets field_7594 pickup on arrows. Fireworks still cost 3 durability and anything else costs 1. getPullTime still returns DEFAULT_PULL_TIME minus 5 per level. In the charge-tick path, a failed load still leaves ticks counting, and loading is retried on each later tick.

Tests should pin down the behavior I am claiming does not move. Pull progress should reach 1.0 at the pull time and clamp above it. Multishot should load three projectiles from one unit of ammo, and creative with no ammo should fall back to class_1802.field_8107. The shots should fire at angles 0, -10 and +10 degrees with the pickup rules above. The first pitch should be 1.0, and the other two should fall in the documented ranges. Durability cost should be 3 for fireworks and 1 otherwise, and the firework should spawn 0.15 below eye height. The firework tooltip lines should still be indented and greyed. Running these against both the hand crossbow and its siblings would show that the renames change nothing.